In the analyze screen's counter view, the dimension spinner does not reliably reflect the current data. After opening the counter view for an amount-by-region analysis, the spinner should list the regions, and picking one, such as North, should show that region's total in the counter list. Users need to be able to read one region's amount directly.

Today `CounterChartHandler.refreshChartData` calls the base refresh and then `setCounterAdapter(SELECT_NONE)`. It never rebuilds the X labels that feed the spinner. When the chart data is refreshed, the spinner's entries are probably stale or empty, so the spinner cannot offer the regions or map a pick to a value. The direct fix is to call `setXLabels()` inside `refreshChartData`, after the base refresh and before the adapter is rebuilt, so the labels match the new data. The existing comment notes that rebuilding always shows index 0 rather than the spinner's current selection. That is separate behaviour worth a look, but I am not touching it here.

The test in `DatasetBrowseTest` opens the counter view for amount by `REGION` through `analyze_menu_counter`, idling the main looper. It asserts that `spnCounterXValue` holds 3 entries. It then searches for "North" instead of assuming a position, since the ordering may vary. It selects North, idles the looper again, and checks that the first row of the `counterParent` RecyclerView shows 16930 in `txtViewValue`. Idling after each step matters, because both the menu action and the selection are processed on the main looper.